In MainActivity, the private method that handles a push message's JSON payload is named onPushMsgReceived2. That reads like a second receiver callback and hides what the method does. It should carry a name that says it processes a push message, with its behaviour unchanged, so later readers aren't misled.

Right now the intent-handling path parses the extra string into a JSONObject and passes it to onPushMsgReceived2. That method switches on pushType, which comes from optInt and so falls to the default case when it is missing. The "2" suffix and the "on…Received" prefix suggest a framework callback or a duplicate, but it is just our own dispatcher. I'm renaming it to dealPushMsg, matching the broader cleanup in the same effort where CallBackListener's refresh and refreshSub become onTaskTimeEdit and onSubTaskTimeEdit.

The method is private, so the only things to update are the single call site and the comment near the CorrectionDetailActivity launch. That comment cross-references case 15 and asks that the extras stay in step; if it still pointed at the old name, it would send readers looking for a method that no longer exists. There is no behaviour change and no new test. It is enough that the code compiles and that the push-tap routing, including case 15 and the default fallback, works as before.